The map location picker's code refers to its views by names like the radius buttons, radius text, approve and rename buttons, location info row and name, and map type button. The shared binding for this layout only exposes generic names such as monthCard and backButton, so the picker cannot compile against it. The binding should offer the names the picker uses.

The binding today keeps one final field per view under generic names: three SelectorCardViews (monthCard, yearCard, dayCard), MaterialButtons, ImageButtons, ImageViews, LinearLayouts and TextViews. All of them are assigned positionally in a constructor with many repeated parameter types. The picker's collectors and click listener expect names like radius200Button, approveButton and mapTypeButton. Renaming the existing fields would break any other screen that still uses the generic names. So I add further final fields that point at the same view objects, and assign each from an existing constructor parameter. That leaves the constructor signature and the inflate and bind paths untouched. Each alias's type has to be its source's type or a supertype of it: SelectorCardView for the radius cards, MaterialButton for backButton, ImageView for nextIcon, LinearLayout for bodyRow, TextView for subtitleText and hintText, and ImageButton for shareButton.

The risk is a mapping mistake. The types repeat, so pointing an alias at the wrong card or text view would still compile. I keep a comment saying that each alias is the field named in its assignment. A test should check that, after binding, radius200Button is the same object as monthCard, radius500Button is yearCard, and radius1000Button is dayCard, and likewise for the other aliases. The other screens' bindings (map, search list, settings form) get the same kind of aliases, and each also needs checking for view identity.